The label data lookups in this axis use opaque accessors (r(), s(), u()), and the comment has to explain what each one means. The fields should be read through descriptive names that match the label data model used by the other axis classes. That keeps picking and selection code readable and consistent across the axes.

Right now getPickedBinIndex scans _labelData for an entry whose r() equals the geometry index i and whose s() equals the picked cell, then returns its u(). getBinIndexSelectionList matches r() against i and u() against binIndex, then takes the cell from s(). The comment inside the first loop, along with the "get the cell index" note on s() in the second method, is the only thing that says what these letters mean. The label data type now exposes getCellLevel(), getCellIndex() and getBinIndex(), and DiscreteAxis is moving to the same names. So I map r() to getCellLevel(), s() to getCellIndex() and u() to getBinIndex().

This should be a pure rename. The comparisons, the break on the first match and the values returned must not change, so the match logic stays exactly as it is. The comment in getPickedBinIndex still refers to r(), s() and u() and probably needs rewording. I still need to check other places in the project that call the old accessors. A test should pick a known cell and confirm that the same bin index comes back, and that the selection list built from a bin index holds the same cell as before.